Scan screens pick their feedback tones with bare numbers passed to RingManager's play: 16 for errors, 32 for success and 34 for repeats. Readers have to guess what each number means. Each call should name the tone it plays, so intent is clear and the values cannot drift apart between screens.

In this fragment, showUploadFailDialog and showScanError play tone 16, and showScanSuccess plays 32. Many other scan fragments and presenters use the same three literals: 16 for error, 32 for success and 34 for repeat. Several of them even carry comments explaining what the numbers mean. The cause is simply that RingManager exposes no names for its tone ids. I'm adding named constants on RingManager itself (TYPE_WARNING, TYPE_SCAN_OK, TYPE_SCAN_REPEAT) rather than per-fragment helpers, since every caller already goes through RingManager.getInstance().

The constants must hold exactly 16, 32 and 34, so no screen's sound changes. In showUploadFailDialog the tone stays ahead of the getContext() null check. The other callers need the same substitution. That includes UnloadCarScanFragment's dialog path, which deliberately reuses the repeat tone. The stale comments that cite raw ids should probably be reworded too. A test should pin the three constant values.